Activity request codes are written as bare numbers such as 10001, 10003 and 20001 across many screens. Each launch has to stay in step with the onActivityResult check that handles it, and the screens in the warehouse flow must agree on the same value for one result to pass back through the chain. Nothing ties the launch and the check together. A typo or a reused number would quietly break a result or close the wrong screen. I want these codes defined once, under names that say what each request is for, and used the same way everywhere.

Today EditBatchActivity launches BatchProductActivity with 10001 and WarehouseDetailActivity with 10003. Its onActivityResult switches on those same literals. 10001 reloads page 1 of the stock order list and unchecks the selection. 10003 sets RESULT_OK and finishes. WarehouseActivity and WarehouseProductActivity launch EditBatchActivity or WarehouseDetailActivity with 10003 and act on 10003 when they get RESULT_OK, so a successful order closes the chain back to WarehouseActivity, which reloads its list. GroupAddActivity reuses 10001 for its product picker, WarehouseDetailActivity uses 20001 for InventoryDetailActivity, and FosterAddActivity uses 10008 for CustomerActivity. The only guard is comments like "must match the 10001 checked in onActivityResult".

My plan is to use the Constant class in the constant package, with a nested RequestCode holder. It gets SELECT_PRODUCT_REQUEST, SUBMIT_WAREHOUSE_REQUEST, DETAIL_REQUEST and SELECT_REQUEST, and every launch and check refers to these names. Per-activity companion constants would work, but the warehouse flow needs one shared value across three activities. They need not be compile-time `const val`s, because Kotlin `when` branches accept any expression.

The numeric values must stay as they are (10001, 10003, 20001, 10008), so that any screen still using a literal keeps working. Further files change as well, and I still need to search for leftover literals such as the InventoryDetailActivity result handling. Comments that quote the old numbers will go stale and need a look. A test should check that returning RESULT_OK from the detail screen finishes EditBatchActivity with RESULT_OK, and that returning from the product picker reloads page 1.